The `Ogp` class (and sibling classes like the adapters and `AvatarRenderer`) does its null checks and equality checks through helpers whose names, such as `ho.Intrinsics.g` and `b`, say nothing about what they do. Calls should use the standard, readable Kotlin runtime checks so intent is clear and behavior stays the same.

Right now `Ogp`'s constructor calls `Intrinsics.g("title", title)` and the same for `description`. `equals` compares `title`, `description` and `imageUrl` with `Intrinsics.b`, all imported from `ho`. From how they are used, `g` is probably a parameter null check, with the name first and the value second, and `b` is probably a null-tolerant equality. Neither name says so. The same pattern appears elsewhere as `ho.j_2.g`, `f`, `d`, `b` and `a`. I will point `Ogp` at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

The argument order flips: the value comes first and the name second. Each call must be swapped with care so the message still names the right parameter. `imageUrl` gets no check now and still gets none. Other classes need matching edits: `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `a` becomes `areEqual`. A test should show that a null `title` or `description` throws with its parameter name in the message. It should also show that `equals` returns true for equal fields, including a null `imageUrl` on both sides, and false when any one field differs.